When the pen coalescer flushes due batches, a runtime failure in one batch (while starting the new batch or flushing the old) escapes the loop and the remaining due batches are never sent. One bad batch should be logged and the rest should still flush.

The loop in PenCoalescer takes each due batch, gets its ServiceEntry, calls entry.startBatch(maxPenLifetime, maxPenSize) so new requests go to a fresh batch, then calls batch.flush(entry.getName()) outside the queue lock. Nothing guards either call. A RuntimeException from a single entry ends the whole pass, so every later due batch in that pass is left unflushed. It probably also reaches whatever drives the coalescer, which still needs a look.

I'll wrap both calls for each batch in a try/catch on RuntimeException and report it through SysServicesFactory.getSysServices().error(e, 110), then let the loop go on. I keep startBatch inside the guard too, because it can fail just as flush can. Catching only RuntimeException leaves Errors free to propagate. One edge case: if startBatch throws, that old batch is not flushed at all, and that is acceptable. A test should make the first of two due batches throw and then assert that the second still gets flushed and that the error is logged.